Test comments in OutgoingCallReceiverTest start with a "J11" label. That label means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the documentation is clear and stands on its own without unexplained references.

The Javadoc comments above dialShowsCallerToastForSetDuration and codesAndSwitchedOffIgnored begin with "J11:" and "J11 rules:". The rest of each sentence already states the behaviour. One says a dialled number starts the service, which shows the caller toast for the set duration at the set position. The other says service codes are ignored, and so is every call once the outgoing switch is off. The tag adds nothing a reader can act on. So I drop the prefix and capitalise the first word, leaving the descriptions otherwise the same.

This touches comments only. The assertions, the preference setup with "messageloadlimit", the toast gravity check and the dial helper stay as they are, so test behaviour cannot change. I probably should search the other test files for the same label and clean those up the same way. No new test is needed; the existing ones should simply still pass.